Sorting redeemed or expired token collections misbehaves when one collection has no redemption or expiry date. Whether it works depends on which side of the comparison the undated collection lands. Undated collections should always sort first, so the list order is stable and predictable.

The comparator in TokenDateSorterImpl returns 0 when the two dates are equal, including when both are null. Otherwise it checks token1's date with a safe call to after(token2's date) and compares the result to false. When token1's date is null, the safe call yields null rather than false, so the result is -1 and token1 sorts first, which is what the comment intends. The reverse case is not handled. When token2's date is null and token1's is not, the code passes null into Date.after, which probably throws rather than returning a usable answer. The comparator is also not antisymmetric, so the result depends on the order the sort visits the pair.

I'll add an explicit check for a null token2 date in the same condition, returning 1 so token2 sorts first. That mirrors the token1 case, and I'd rather do this than restructure with compareBy or nullsFirst, so the rest of the ordering stays exactly as it is. The expiry branch has the same flaw and needs the same guard. A test should sort one undated and one dated redeemed collection and check that the undated one comes first.